The details row view still finds its two child text views by camelCase ids, tvLabel and tvValue. The project is moving its layout view ids to snake_case. Once the row's layout uses the new names, these references fail to compile or no longer match. The view should work exactly as before under the renamed ids. That covers the label and value text from XML attributes, the optional value size, colour and font, and the label, value, labelView and valueView accessors. Nothing callers see through the Kotlin API should change.

DetailsRowView reads a styled attribute array and sets the label text from index 0 and the value text from index 1. It then applies value text size (index 4), colour (index 2) and font (index 3) only when hasValue reports them present, and falls back to Typeface.DEFAULT if the font can't load. Every lookup of the children goes through findViewById with R.id.tvLabel or R.id.tvValue, in the init block and in the label, labelView, value and valueView properties. ErrorView gets the same treatment, with tvErrorTitle and tvErrorDescription becoming tv_error_title and tv_error_description. So this is part of a wider id rename toward snake_case.

The fix is a straight substitution of tv_label and tv_value for every reference. I'm keeping the repeated findViewById calls rather than caching the views in fields or switching to view binding. That would be a structural change and isn't needed for the rename. Keeping the logic identical keeps this a pure naming change, and the attribute indices and hasValue guards stay untouched. The layout file this view inflates probably has to rename its TextView ids in step. Any other layout or code that uses tvLabel or tvValue, such as other rows or screens referencing R.id.tvValue, needs a search too, because the generated R ids disappear once nothing declares them.

Compilation is the main check: a leftover old id either fails to resolve or points at nothing. A simple instrumented or Robolectric test should inflate the view with label, value, size and colour attributes. It should assert that labelView and valueView are non-null and show the expected text, and that setting label and value round-trips through the getters.